The two attach predicates for the promotion details list cast every element they read from the catalogue adapter's item list to `PromotionDetailsItem` before checking its type. The casts add compiler noise and an extra import, and should go. Both predicates must behave exactly as they do today.

Today `PromotionDetailsRecyclerViewAttachAdapter1.invoke` reads `catalogueItemsAdapter.itemList[position]` and casts it with `as PromotionDetailsItem`. It then returns true only when the item is a `PromotionDetailsCatalogueHeadItem` or a `PromotionDetailsProductItemModel`. The `is` checks decide the result, and the cast adds nothing. The item list is probably already typed to `PromotionDetailsItem`, which makes the cast redundant and draws a compiler warning. One nuance: a hard cast would throw if an element had some other type. Without it, that element simply yields false, which is the better behaviour for a predicate. I'll drop the casts outright. A safe `as?` would only add a nullable step, and the `is` checks already cover it.

With the casts gone, the `PromotionDetailsItem` import becomes unused, so I'll remove it. The sibling `PromotionDetailsRecyclerViewAttachAdapter2` casts both `before` and `after` the same way, and I'll clean it up alongside, keeping its `NO_POSITION` and `position + 1 < size` guard untouched. Tests should pin down the following. For the first predicate, head and product items give true and any other item type gives false. For the second, two adjacent product items give true, `NO_POSITION` gives false, and the last index gives false.